Response handlers built on ThriftRequest disagree on its type arguments: some pass only the response type, others put the request or response first, and the override is called handleResponse, processResponse or parseResponse. Every handler should follow one typed signature and one callback name.

GetUserOffersResponseHandler extends ThriftRequest<MVGetUserOffersResponse, GetUserOffersRequest> and overrides handleResponse(request, response). Its siblings use other orders, other counts and other names, so the base class cannot offer one hook with typed arguments. The shared form I am moving to puts the request type first, then the handler's own type, then the Thrift response type, and names the override onResponse. Here the arguments become GetUserOffersRequest, GetUserOffersResponseHandler and MVGetUserOffersResponse. The constructor argument stays the response class, and the body of the handler does not change.

The self type probably lets the base class hand back the concrete handler without a cast, so I keep it even where nothing uses it yet. The base class and every other subclass have to move together: ClaimOfferResponseHandler, PriceResponse, WebTicketDetailsResponseHandler, the parsers, and any callers of the old hook names. The KDoc here still says handleResponse and needs a look. A test should feed a response through the base class and check that onResponse runs and assigns result.